In UserProfileManager, the code that stores and reads a profile's PIN uses vague names. The field is called `store`, the setter `storeValue`, and the getter `lookupPinLock`. A reader can't tell from these names that they deal with a profile PIN. The getter's name even suggests it returns a lock state. The names should say plainly that they handle the PIN, so callers such as the profile switch workflow read clearly. Behaviour must not change.

Right now UserProfileManager keeps a PinStore in a field named `store`. Its `storeValue(profileGuid, value)` calls `putPin` on it. `lookupPinLock(userProfile)` returns `getPin(profileGuid)` only when the profile is pin-locked and returns null otherwise. Only the PinStore type and the putPin/getPin calls show this is about PINs. The manager's own names hide it. `lookupPinLock` is the worst of them, because it sounds like it returns whether a lock is on, when it actually returns the PIN string. The comment inside it also refers to "the value saved by storeValue".

I'm doing a pure rename: `store` becomes `pinStore`, `storeValue` becomes `storePin` with its parameter `value` renamed to `pin`, and `lookupPinLock` becomes `lookupPin`. I'll also update the comment to match. I'm leaving the logic alone. That includes the pin-locked check and the null result for profiles without a PIN lock, and the storing path still writes whatever it is given.

Both methods are package-private and final, so their callers are in the same package. ProfileSwitchWorkflow calls `storeValue(guid, pin)` and needs updating. Other callers of `lookupPinLock` probably exist as well, and I still have to search for them so the build compiles. A compile check is the main safeguard here. Any existing test should still pass, showing that `lookupPin` returns the stored PIN for a pin-locked profile and null for an unlocked one.